When an answer is revealed in this quiz screen's click handler, every option view is recolored using a bare number, 2131034275, repeated on each line. Nobody reading the code can tell which color that is. It will also silently break if the generated resource ids shift between builds. The same literal appears in the sibling handlers for the other quiz screens. I want every recoloring call to refer to the color by its resource name, with the same color, the same views and the same order as today, so the code stays readable and keeps working when resources change.

The click handler first makes the answer views visible, then runs a long pass of UiHelper.setTwentyFourTextColor calls, then fills in the text. Every call in the color pass passes the same outer fragment, this.this$2.this$1.this$0.rootView.this$0, and the same integer, 2131034275. The targets are optionText1 through optionText19 on odd numbers, then optionText20 through optionText34 consecutively, and then optionText35, optionText36 and optionText37. The existing comment already warns that changing the color means touching every one of these lines together.

The problem is the literal itself. 2131034275 is a generated resource id baked into source. It says nothing about its meaning. It is also only valid for as long as the resource table happens to assign that number. If a color is added or removed elsewhere in the project, the id can point to a different color or to nothing, and the compiler will not complain. The fix is to refer to the color through the R class, so the build resolves it and readers see a name. The name I'm using is R.color.quiz_option_correct. I still need to confirm that a color resource with that name exists in the project's values and that it is the color the number currently resolves to. Otherwise the screen will change appearance, and that is not the goal.

The code suggests a tidier option: introduce a local for the fragment, or a loop over an array of views, and collapse the pass. I'm deliberately not doing that here. The sibling handlers for the twentyfour, twentytwo and twentyfive screens all use the same repeated shape with their own helper methods (setTextColor, setTextColorRes). They are getting the same literal-to-resource swap. Keeping every file's structure intact makes the change mechanical and easy to check line by line. Restructuring one handler on its own would make them diverge. The call order, the fragment argument and the set of target views stay exactly as they are.

There is an oddity I'm noting but not touching. The comment before the last three calls says this pass runs three views past the other two passes. It says answer51, answer53 and answer55 are recolored here but never made visible or given text. Whether that mismatch is intended probably needs a separate look. This task only replaces the color argument on those lines, the same as on the others.

Beyond this file, the same replacement must reach every handler that passes 2131034275. That includes the other quiz screens that use setTextColor and setTextColorRes with their own fragment arguments. The twentyfive handler's comment stresses that its first argument must be the Fragment, and that doesn't change. I should search the project for the raw number afterwards. Any occurrence left behind would still carry the same fragility, and it would mean the color name no longer describes every use. If R is not already imported in these handlers, the import has to be added so the reference resolves.

A test should pin down the visible behavior rather than the id. After the click handler runs on this screen, each of optionText1 through optionText37 that the pass touches should have the text color defined by the named color resource. Views outside the pass should keep their previous color. The same check on the sibling screens would catch any file where the swap was missed or pointed at a different resource.